When an ad fails to load or fails to show, playback starts anyway, just as if the ad had run. The same happens with rewards: a failed ad still grants them. Across every ad network and ad flow, playback and rewards should begin only when an ad actually finishes showing. A failed ad should not hand over the content or the reward as if it had been watched.

In this listener, `onUnityAdsShowComplete` calls `player.playMedia(callback)` for every completion state, including skipped. Failures also lead there. `onUnityAdsShowFailure` forwards into `onUnityAdsShowComplete` with a null state, and `onUnityAdsFailedToLoad` calls `playMedia` directly. So a failure looks the same as a finished ad. I want both failure callbacks to do nothing, so that `playMedia` is reached only from a real show completion. Forwarding with a null state was also fragile, because any later check on the state would have had to handle null. I still leave skipped completions starting playback, since the task only concerns failures. The comment above the completion handler needs to say that a show failure never reaches it.

The same fallback pattern exists elsewhere, and it needs the same treatment:
- the route listener and the other Unity load listeners;
- the Unity reward listener, which should grant nothing on failure;
- the AdMob full-screen callbacks, which override `onAdFailedToShowFullScreenContent`, so the override and the now-unused `AdError` import both go;
- the Vungle `onError`.

Tests should check that neither a load failure nor a show failure calls `playMedia`, and that a skipped completion still calls it.